When the ASAP configuration installs the web service queue, the queue is bound under its plain name rather than the JNDI name the other queues use, so lookups by JNDI name fail. Also, when answers are piped into the configuration menu, later prompts lose answers read ahead, and once input runs out the prompts repeat forever. Both should work, and tests should keep them that way.

Today the install step passes buildName("WebServiceQueue") as both the queue name and its JNDI name to configureJMSQueue, so the queue's JNDIName attribute holds the plain name. The fix is to pass buildJNDIName("WebServiceQueue") as the second argument. My test runs an install for system W1Q on AdminServer, then opens an ASAPConfiguration with the same system ID. It reads the JNDIName attribute of the W1Q.WebServiceQueue destination MBean through the domain runtime connection and checks that it equals buildJNDIName("WebServiceQueue"). Comparing to the builder rather than a literal string keeps the test tied to the naming rule.

In ASAPConfigMenu, getInputStr probably wraps System.in in a fresh reader on each prompt. That reader can read past the current line, and the buffered text is lost, so the second piped answer never reaches its prompt. At end of input the reply is empty, checkParameters asks again because an empty reply is refused, and the loop never ends. I'll keep one shared BufferedReader for all prompts and set an end-of-input flag that makes checkParameters return false. The test sets System.in to the URL and "S228" on separate lines and passes -a check with user and password. It asserts that checkParameters succeeds and that getWLS_url and getEnvId hold the piped values. The envId prompt probably comes right after the URL prompt when user and password are given. A second menu with only -a check then finds input exhausted and must return false. Because the reader and the flag are static, that second menu shares the drained stream. A timeout on the test turns a regression to the endless loop into a failure instead of a hang.